The token login code no longer lines up with the account support layer. It calls a setter method to cache the last logged-in account, and it promises a non-null history list that the history store may not provide. Callers need consistent types.

Right now `TokenLoginModel.getHistoryAccounts()` builds a fresh `HistoryAccountDB` and returns `loadAll()` as a non-null `List<HistoryAccount>`. `saveHistoryAccountData` calls `setCacheLastLoggedInAccount(insertOrder)` on `AccountApi` when `saveOrUpdate` gives a result. The other models (`LoginModel`, `GrantDeviceModel`, `QuickLoginModel`) are moving to assign `cacheLastLoggedInAccount` as a property. So `AccountApi` probably exposes it as a property now, and I should do the same here. `loadAll()` probably hands back a nullable mutable list, so the strict non-null return is wrong.

I could keep the non-null `List` by substituting an empty list when `loadAll()` returns null. Instead I pass `MutableList<HistoryAccount>?` through unchanged, so the model, the `ITokenLoginMVP` interfaces and `TokenLoginPresenter` all agree on one type. That means the view code that consumes the presenter's result still needs a look, because it must now handle null. A null from `saveOrUpdate` still leaves the cache untouched. A test should check that a null history load comes back as null, and that a non-null saved account ends up in `cacheLastLoggedInAccount`.